When a single widget's items are saved and its list is empty, the string widget storage wipes the saved strings for every widget, not just that one. Emptying one widget should leave the others' data intact, so callers don't need to work around it.

Right now save() writes an empty string to "string_widgets" whenever itemsToSave is null or empty, and it ignores except. So a call meant to update one widget, with except set, erases every widget's items. The config activity already dodges this: when items is empty it calls removeWidget instead, with a comment warning that save() would clear everything. I want save() to honour except even when the list is empty. The global clear should happen only when the list is empty and except is zero.

With that guard, an empty or null list and a nonzero except fall through to the merge branch. Here the new ArrayList copy would throw on null, so I build an empty list in that case. Then the merge code after the except check loads the others via load(prefs, 0) and adds them back. I still need to check how those lines pick which widgets to keep. The activity's comment can shrink, since save() no longer has that trap. Tests should cover three cases. An empty list with a nonzero except keeps the other widgets' items. A null list with a nonzero except does not throw. An empty list with except zero still clears the key.